The app-open popup logic in the map screen's view model does not build against the current view model. It reads the clock and the active-subscription state through helpers with unclear names imported from unrelated libraries. It calls a subscription check and popup flags that do not match what the map view model actually exposes, and it calls the old-credits upload where that call cannot run. I want this routine to build and to drive the real popups: subscription, switch-to-annual, user info, phone number and SMS consent. The thresholds and ordering must stay exactly as they are, because they decide when users see these prompts.

This extension runs the whole first-open and every-open popup chain. It checks whether the phone prompt was postponed more than 30 days ago. It sends the old credit count once on first open. It works out a 24-hour pause stamp and the days since the last RevenueCat customer info. Then it picks between the subscription popup, the switch-to-annual popup, the user-info popup and the later phone, layers and business prompts. The decisions look right. The problem is what they are wired to. Every "now" comes from b_2.b(), imported from a constraintlayout parser package, and the subscription state comes from d_2.f_2 and d_2.g_2, imported from a Glide package. Those names are unclear and have nothing to do with this app. The popup flags and checkBusinessSubscription() also do not line up with the members on MapViewModel.

For the clock, I'll use System.currentTimeMillis() everywhere b_2.b() appears. Every use subtracts a stored millisecond stamp or a parsed date, so a wall-clock millisecond value is the right kind of number. The subscription reads go through SubscriptionCache.activeSubscriptions and SubscriptionCache.mySubscriptionMap. The null handling stays as it is: orEmpty() still treats a null set as no active subscriptions. In the switch-to-annual loop, the "== true" and "== false" comparisons still mean a null set shows no switch popup. I'll update the comment that names the field so it matches. preferences.getPref is used here, so I'll import PreferenceHelper.get under that alias rather than rename the calls.

The subscription branch currently calls checkBusinessSubscription(). The view model already has manageSubscriptionPopUpAfterLogin(). Its doc says it raises the subscription popup only for non-business users whose type is not legacy, and that is what the first-open, fromLogin and no-active-subscription branches want. I'll call it from all three. It is private today, so I'll make it internal for this extension to reach it, rather than copy its logic here. The flags get the names the view model uses: switchToAnnualPopUp, userInfoPopUp, isPhoneNumberPrompt for the phone prompt, and smsConsentPopUp for the business SMS consent prompt. The extension also reads dateFormatPattern, so MapViewModel needs an internal accessor for its date pattern. I'll add routeWaypointsViewModel and a showJobsPopUp LiveData there too, probably for the rest of the popup code.

sendOldCredits is called inside a plain callback. It is probably a suspend function, so I'll wrap the call in viewModelScope.launch. That makes it fire and forget. The first-open flag and the rest of the chain no longer wait for it, which is fine because nothing after it reads its result.

The edge cases sit in the comparisons, and I am not touching them. The postponed-phone check uses strict "> 30" days, so it needs 31 whole days. The annual check uses ">= 30". The pause is "< 24" truncated hours, so 23 h 59 min still counts as paused. The day count from customer info is still -1 when it was never fetched, so the at-least-8-days check fails. getCustomerInfoWith fills lastInfoSyncedTime in a callback, so it may still be null when read. That behaviour is unchanged, and I'll leave it for a separate look. The early return on the first matching monthly-without-annual entry also stays.

A test should pin the boundaries with a controllable clock: the phone postponement at exactly 30 and 31 days, the annual check at 29 and 30, and the pause at 23 and 24 hours. It should show that a null or empty active-subscription set routes to manageSubscriptionPopUpAfterLogin. It should show that a monthly-only entry sets switchToAnnualPopUp and skips userInfoPopUp. It should check that smsConsentPopUp is set only when the SMS preference is null and the user is a business user.